When the customer-verification request comes back with an empty response, the app does nothing. The progress dialog keeps spinning and the submit button stays stuck, so the user cannot retry. An empty reply should end the same way as a failed request: the dialog closes, the button resets, and the common error message appears.

In VerifyCustomerListener, the callback a(String response) logs the response and then does all of its work inside the check !response.isEmpty(). The comment above that check says outright that an empty reply is ignored. So when the body is empty, BasePage.closeProgressDialog() is never called and owner.activity.submitButton is never reset with b(). The screen is left looking busy. The failure paths inside the non-empty branch already close the dialog and show R.string.common_error through owner.activity.basePage.showErrorDialog, so empty input is simply the one case with no ending.

I'll add an else branch that closes the progress dialog, calls submitButton.b(), and shows the common error, and I'll update the comment to match. I could treat the empty string as bad JSON and let the existing catch handle it, but a plain branch is clearer and doesn't rely on whatever the parser throws. The other response listeners have the same gap and need a similar else branch, each matching its own cleanup. A test should feed an empty string and check that the dialog closes, the button resets, and the error dialog shows once.